The parameterized remote-keys test checks that POWER on each remote screen sends the pattern from the served code file, and that the remote is filed into the current room on save. Its Sony TV row covers ground that another test in the suite already covers. I want the TV screen checked in one place only, so the keys test stays focused on the other remote screens.

IrScreensKeysTest runs one parameter row per remote screen. Each row names the activity, the category, the brand, the served code file and the POWER key value, plus three view ids: the power button, the confirm in the error-response prompt and the rename-save button. The first row drives RemoteDsActivity for Category.TV with "Sony", "tv_sony_1" and IrTvKey.POWER, using rlRemotePower, tvErrorRespTextYes and tvRenameSave. As I understand it, IrScreensAddRemoteTest now checks the TV remote screen, including POWER and saving into the room. Keeping the row here would only duplicate that coverage.

I'm dropping the TV row rather than trimming the other test, because that test is the natural home for the TV flow. Once the row is gone, the IrTvKey import has no other use in this file, so it goes too. I'm updating the class javadoc to say the TV's screen is tested in IrScreensAddRemoteTest, so nobody re-adds the row thinking it was forgotten. The remaining rows, starting with RemoteWlhzActivity for NET_BOX and RemoteDvdActivity for DVD, stay unchanged. Before I drop the row, I still need to confirm that IrScreensAddRemoteTest really asserts the sent pattern and the room filing for the TV, so coverage isn't lost.